This activity, MemberShipOneActivity, still uses the old names for the current-user accessor on HQApplication and for BaseActivity's create-with-layout helper. The rest of the app is moving to a single naming for both, so the activity needs to follow the current names to keep compiling and stay consistent. Its behaviour should not change.

Two things in MemberShipOneActivity still use the old names. The event-popup handler checks login with HQApplication.getUser().isLogin(). It sets eventJoin only when the category is "J", AppUtils.isEventJoinPeriod accepts the start and end dates, and the user is not logged in. The second is onCreate, which calls super.createWithLayout with R.layout.activity_membership_one. Other activities are being moved to getCurrentUser() and onCreateWithLayout, for example MainActivity and InquiryActivity. I'm switching this activity to the same names and leaving its logic alone.

I'm keeping the condition in the popup handler exactly as it is and only changing the accessor name. The existing comment about suppressing lint and about looking up the views before setupViews and setListeners still applies, so it stays. The rest of this file probably needs a look for other getUser() calls. After that, a build should confirm the activity compiles. A quick check should show that a not-logged-in user inside the join period still gets eventJoin set.